The public static field holding the powered shears in ModItem is misspelled `powerdShears`. Every other powered tool field there spells "powered" correctly. The typo is awkward for anyone referencing the item from recipes, tests or other code, and it should be spelled properly.

ModItem declares `powerdShears` as a PoweredItem and assigns it an ItemPoweredShears built from IDs.ITEM_POWERED_SHEARS. The comment beside the assignment repeats the same misspelling. Its neighbours are poweredHoe, igniter and chainsaw. RecipeHandler already names its local ItemStack `poweredShears` but has to read `ModItem.powerdShears` to build it. I'll rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one item and keep the typo alive.

Because this is a public static field, every reference must move in the same step or the build breaks. RecipeHandler builds an ItemStack from the field and its max damage. PoweredItemTest holds the shears to cut webs. There are probably other call sites elsewhere, so I'll search for `powerdShears` across the project. The field is only a Java name and the item ID stays IDs.ITEM_POWERED_SHEARS, so saved item identity should not change. The existing web-cutting test, which checks the 15.0F strength against webs, should pass unchanged once it uses the new name.